The quiz tests press options and the Next control through the click helper. That bypasses the real touch path learners use, so a broken touch handler would still pass. These steps should use genuine touch input on the visible option and on the Next control, found by what the user sees.

Today the quiz test chooses the red option with host.click("red") and advances the picture quiz with host.click("button_next"). A click likely calls the view's click handling directly. The quiz screens probably react to touch events, and that is what a learner's finger produces, so the test can pass while the real path fails. Switching to host.touch sends a real touch, which exercises the same path a user hits. For Next, I find the control by its label "Next" rather than the resource name, because that is what appears on screen. I keep host.click for button_finish and button_back, since those steps are not what this test is about.

I still need to confirm that touch("Next", 1) resolves to the same control as button_next. The surrounding assertions should stay as they are. After the touch, host.find("button_next") should return null, and choosing red should leave submissions unchanged while button_finish still shows the finish_none icon.